The stepper toolbar binding is hard to read because its names describe the wrong things. The two click listeners are called primary and secondary, but one sends "back" to the view model and the other sends "done". The left layout gets the "secondary" one. A boolean called "enabled" really holds the show-end-icon value and only controls the left layout's visibility. The observable locals carry a trailing dollar sign. Anyone tracing a click or a visibility bug has to decode all of this first. I want names that say what each piece does, with behaviour left exactly as it is.

Today the constructor builds two ViewClickDispatcher instances with source ids 1 and 2 and stores them as primaryClickListener and secondaryClickListener. In onClick, source 1 calls notifyBack and source 2 calls notifyDone. The two cases use locals called startAction and endAction, plus a flag called callbackSetAndNotNull. In executeBindings, mLayoutLeft gets secondaryClickListener and mLayoutRight gets primaryClickListener. The naming therefore suggests a ranking of actions, while the code is really wiring a back action to the right layout and a done action to the left. That mismatch is the main cost: a reader has to follow the source ids through onClick to learn what each listener does.

The same problem shows up in the observable handling. Local field 0 is routed to onChangeEnabled. The value read under mask 0x31 comes from viewModel.getShowEndIcon() into a variable named enabled. That variable is then passed to ImageBinder.setVisibilityFlag on mLayoutLeft. Nothing here is about enablement. Calling it showEndIcon, and the handler onChangeShowEndIcon, matches the getter the value comes from. The holders enabled$, title$, startIcon$ and endIcon$ are awkward to search for. A Field suffix separates each holder from the unwrapped value beside it.

I am choosing names based on what each listener does, backClickListener and doneClickListener, rather than left and right. The comment above the listener wiring already calls out which action the left layout gets, so position is easy to see at the call site. The action is what someone debugging a click actually needs to know. In onClick, the locals become viewModel and viewModelNotNull. The existing comment about reading the field once into a local still holds, so the snapshot of mViewModel stays. The name viewModel does not clash with anything, because onClick and executeBindings are separate scopes. I also update the comments that mention "enabled" or the "secondary action" so they match the new names. I leave the capitalised parameter name in onChangeShowEndIcon as it is; it is odd, but it does not cause any confusion here.

Nothing about the logic may move. The dirty masks 0x3f, 0x31, 0x32, 0x34 and 0x38 stay the same. So do the updateRegistration slot numbers 0 to 3, and the gating of the listeners on the 0x20 invalidate bit alone. The null-model path must still call updateRegistration with a null observable, so a listener on a previous model is dropped. It must also still pass a null visibility value to setVisibilityFlag. The switch in onFieldChange has to keep case 0 pointing at the renamed handler. The comment above that switch says it must stay in step, so I will check the remaining cases are untouched.

Similar bindings use the same vague pattern. The time picker binding, for example, has primary and secondary listeners that really mean cancel and confirm. I am renaming those in the same spirit so the bindings read consistently. Any other code that refers to these private fields by name would break the build, but the fields are private, so the impact is probably limited to this file.

Since this is a rename, tests should pin down behaviour rather than names. Clicking the left layout must reach notifyDone, and clicking the right layout must reach notifyBack. A click with no view model set must do nothing. The left layout's visibility must follow changes to the showEndIcon observable. The title, start icon and end icon should update only when their own fields change. A test that swaps the view model should confirm that updates from the old model's fields no longer reach the views.